The episode list row holder does not build against the rest of the player code. It pulls Unit, Function1 and Intrinsics from the app's own package, and it looks up its background and cached-marker views by ids the row layout is probably no longer using. I want it to compile and to bind its views correctly again.

Right now EpisodeViewHolder imports Function1, Intrinsics and Unit from ting.shu.reader. The adapter that creates it is moving to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The new Kotlin PlayerActivity also passes a Kotlin lambda returning Unit into PlayEpisodeAdapter. So the holder's itemClickedListener has to be the real Kotlin Function1, or the types won't line up. The fix is to use the Kotlin runtime classes and not keep the local copies.

The holder finds its views with R.id.flyt_bg and R.id.cached. The row layout probably names them flytBg and cachedView now, and that still needs checking in the XML. If the ids are stale, findViewById returns null. Then the adapter's setBackgroundResource or setVisibility calls crash. A test should inflate the row, build the holder, and check that titleView, background and cachedView are all non-null. It should also check that a click calls the listener with that row's episode.